The DeviceInfo object exposes the same values more than once. There is a property plus a Java-style getter for the device id, and snake_case aliases for the screen height and width. Callers mix the two forms, so the code reads inconsistently and the object's surface is bigger than it needs to be. DeviceInfo should offer one plain Kotlin property per value, and every caller, including the API service that sends the device id with login, token, tourist, renew, account-check and verification requests, should use that single form.

Right now DeviceInfo declares deviceId as a @JvmField val and also has a getDeviceId() function that returns it. It also has screen_height and screen_width getters that just wrap screenHeight and screenWidth. TempApiService calls DeviceInfo.getDeviceId() in login, authToken, touristLogin, renew, accountCheck, verifyCode and getVerifyStatus. The function gives back exactly the same string as the property, so Kotlin callers gain nothing from it. I'm dropping the getter, the @JvmField and the snake_case aliases, and keeping the plain properties.

Without @JvmField and the explicit function, Kotlin makes its own getDeviceId() for Java callers. Java call sites should therefore still compile, though I still need to check for any Java code that reads the field directly as DeviceInfo.deviceId. The snake_case screen names have no automatic replacement, so every user of them has to switch to screenHeight and screenWidth. I also need to search the project for them, and for getDeviceId() in Kotlin code, since any such call stops compiling. The same cleanup already touches BaseApp, where FileUtils moves from BaseApp.getApp() to BaseApp.app. In this file, every request swaps the call for the property and nothing else changes. The value is the same val that CommonHelper.getAndroidId(context) sets once, so the requests get an identical deviceId.

The behaviour change is nil, so a successful build is the main check. A small test could assert that the deviceId sent by one of these calls equals DeviceInfo.deviceId, which would catch a wrong field being wired in.